The base web framework has renamed its controller base class, access annotation, DAO and text helpers. `RequestController`, `AccessControl2`, `ModelDao`, `AttributeMap` and `HtmlBuilder` replace the old names, and the helpers now live in the `text` package. The visual page controller still uses the old API, so it no longer builds against the framework. Please move it to the new names. Routes, role and tag checks, X-JSON headers and rendered HTML must stay exactly as they are now. The visual page editor's client code reads those headers and fragments, and it should notice no difference.

Today `VisualPageController` extends `BaseController`. Each action carries `@Secured` with a role set, `VisualAccessHandler` as the handler, and tag lists such as owner, collaborator and reviewer. Lookups go through `EntityDao.findFirstById`. Version information reaches the client as an X-JSON header built from `Attributes2`. The conflict fragment and the new-item markup are built with `HtmlWriter`. After a page is deleted, `EntityDao.touchBook` is called on the book. The framework has renamed or moved every one of these. Other controllers, such as the i18n override, drive and user style type controllers, are moving to the same new names, so this file has to follow.

I'll keep this a strict rename. Each call keeps its arguments and order. `findFirstById(cls, id)` becomes `ModelDao.findById(cls, id)`. `new Attributes2(k, v, ...)` becomes `new AttributeMap(k, v, ...)` with the same pairs. `HtmlWriter` becomes `HtmlBuilder` and still uses `openTag`, `appendMessageArgs` and `appendMessage`. The annotation keeps its `roles`, `handler` and `tags` values unchanged. One alternative the code itself suggests is to route every lookup through `VisualPage.findById`, which `getTab`, `close` and `move` already use. That would mix a behavioural clean-up into a mechanical migration, so I'm leaving those call sites as they are. I'm also not adding compatibility aliases for the old names. The other controllers are moving in step, and aliases would keep two vocabularies alive.

The delicate spot is `touchBook` becoming `ModelDao.stampModel(book)`. The new name is generic, so I still need to check that it does what `touchBook` did for a `Book`: refresh its update marker so book listings reflect the removal. That matters before `removePageFromBook` runs. The same goes for `AttributeMap.toString()`. The editor parses the X-JSON header for `version`, `version_conflict` and `background_color`. If the new class serialises differently, for example by quoting numbers, the client's version comparison could break even though the build succeeds. That needs a look.

More has to line up around this file. `VisualItemRenderer.renderItem` and the inherited `writeDocument` must accept `HtmlBuilder` rather than `HtmlWriter`. `RequestController` must still provide `getPathSegment`, `getParameter`, `writeText`, `writeComponent`, `forward2`, `isPost`, `request` and `response`. `VisualAccessHandler` must still satisfy whatever type `AccessControl2.handler` expects. It probably implements an interface that moved along with the annotation, and it also needs updating. I'll search for leftover imports of the old `json` package and the old controller package across the visual module.

The methods' behaviour stays as it is. `get` still writes its JSON body by hand. `save` still compares the stored version with the path segment and emits the conflict fragment on a mismatch. `override` still writes without that check. `sort` and `move` still renumber `SORT` over the submitted ids. `update` still branches on `isPost()`, and `create` and `createGroup` still render the new item with the renderer. `@NoTransaction` stays wherever it is today.

Tests should pin the observable contract. `get` and `override` should return an X-JSON header whose `version` matches the page. A stale version passed to `save` should yield `version_conflict` plus the conflict markup with the view link. `update` on POST should return `background_color` and `version` in the header. `remove` should delete the page and update the book's marker. A user outside the allowed roles or tags should still be rejected on each action. For example, a reviewer must be refused `save` but allowed `get` and `sort`.